The school scenery photo fragment still extends the old `BaseFragmentEx` from the base module. Sibling fragments (the reading history list, the message list) are moving onto the shared base fragment in the base library. Each old fragment spelled its lifecycle hooks differently: `checkArguments`, `isValid`, `handleArguments`, `setListeners`, `bindListeners`. That makes the code hard to follow and keeps the old base class alive.

This fragment should move onto the common base too and follow its hook names. It should use the library's current toast and photo-browse helpers. Behaviour must not change: the photo grid, tapping to browse, and liking a photo with its toast message.

Today `SchoolSceneryFragment` extends `BaseFragmentEx` and overrides `checkArguments`, which always returns true, and `setListeners`, which wires `photoAdapter`'s item click. The like callback increments `LIKE_COUNT`, calls `notifyItemChanged` and shows the server message with `ToastUtil.show(getContext(), msg, 0)`. The imports also point at `PhotoBrowseLauncher` under `multimodule.launcher` and at `ToastUtil`. The base app and base library are settling on `photo.PhotoBrowseLauncher` and `YBGToastUtil` for these, so the fragment should follow once the old base goes away.

The new `BaseFragment` works as a template:
- `onCreateView` calls `parseArguments(getArguments())` and returns a null view if that is false.
- Otherwise it inflates `getLayoutId`.
- `onViewCreated` then runs `initViews`, `initData`, `initTitleBar` (only when the layout has a `toolBar`) and `initListeners`.

So I rename the overrides to `parseArguments` and `initListeners`. Because they carry `@Override`, a missed rename fails to compile rather than silently never running, which is what I want.

I keep `parseArguments` returning true. The parameter is still called `savedInstanceState`, but it now receives the fragment arguments, possibly null. The body ignores it, so nothing breaks; the name is just misleading.

I won't keep a compatibility shim in the old base class. The sibling fragments are being renamed outright, and one hook vocabulary is the point.

The rest of the file still needs a look against the new base:
- Other overrides, such as whatever builds the views or supplies the layout id, must match `initViews`, `initData` and the abstract `getLayoutId`.
- `initListeners` now runs after `initViews` and `initData`, so `photoAdapter` must already exist by then.
- `YBGToastUtil.show` needs to accept the same (context, message, duration) arguments.

A test should pin down four things. The fragment inflates its view with no arguments set. Tapping a photo still opens browsing. A successful like bumps the count on that item only. The response message is shown as a toast.